The share button in ShareTextClickListener builds its send intent from raw strings, "android.intent.action.SEND" and "android.intent.extra.TEXT". A typo in these would fail silently, and the code is harder to read. The same pattern appears in other click listeners. The behaviour should stay exactly the same.

Right now onClick constructs the Intent from the literal action string "android.intent.action.SEND" and puts the share text under the literal key "android.intent.extra.TEXT". The text is picked from the activity type preference, with tweetRun as the default, and then sent through a chooser titled "Share". The platform defines Intent.ACTION_SEND and Intent.EXTRA_TEXT, and their values match these literals. Swapping them in changes nothing at runtime, but the compiler now checks the names and readers see the intent's purpose straight away. I'm leaving the type selection, the parseInt behaviour and the chooser title alone.

The same literal pattern shows up in several preference and dialog listeners that open URLs with "android.intent.action.VIEW", so those move to Intent.ACTION_VIEW. FinishTutorialClickListener sets the magic flag value 603979776, which I'm replacing with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That OR should produce the same value, but I want to confirm it before I change it. A test should assert that the intent wrapped in the chooser has action ACTION_SEND, type "text/plain", and the expected EXTRA_TEXT for each activity type.